When image regions overlap, the highlighted region depends on where the pointer entered. The old region stays highlighted while the pointer remains inside it, even if the region reported for that point through "active" is a different one. Hovering should always highlight that same region.

Right now mouseMove keeps currentRegion as long as its polygon still contains the pointer. It calls findRegion only when there is no current region or the pointer has left it. With overlapping polygons this makes the hover sticky. Suppose the pointer enters region A and then moves into a spot where A overlaps B, and findRegion would pick B there. A stays highlighted. The result depends on the path the pointer took, not on the point. It can also disagree with the region the applet reports for the recorded point through "active", which is probably looked up with findRegion.

The simplest consistent rule is to call findRegion on every move and drop the containment shortcut. The extra lookup per move should be cheap. I keep the old value in p and repaint only when the reference changes, so a flood of needless updates is still avoided. If the pointer leaves every region, findRegion probably returns null, and that change still triggers a repaint. A test should use two overlapping polygons. Enter the one findRegion does not prefer, then move into the overlap. Check that the hovered region is the one findRegion, and so "active", gives for that point, and that moving within the same region causes no repaint.